The shared Epoxy base class for our view-binding models is named EpoxyModelBase. That name is vague and says nothing about what it does. We want it renamed to something that says it is the view-binding-backed model base. Every model, InformerEpoxyModel among them, should then extend the new name, so the codebase reads consistently and stays clear to new contributors.

InformerEpoxyModel currently extends EpoxyModelBase<ItemInformerBinding>. Its init block sets id(data.id), and it takes constructor parameters such as the margin flags and colorBackgroundMainContainer. The base class is generic over a binding type. That is its real distinguishing trait, and the current name hides it. I'm renaming the base to ViewBindingEpoxyModel rather than adding a typealias or a second parallel class. A rename keeps one source of truth and avoids a drawn-out migration. In this file that means changing the import and the supertype only. The constructor, the id logic and the binding type all stay the same.

The same swap has to happen in every subclass: BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, OptionEpoxyModel, MenuItemEpoxyModel, InformersCarouselEpoxyModel and the others. That includes the ones that also implement ParentViewListenersAware or other interfaces. The base class declaration itself needs renaming too, and I should grep for any leftover references. There is no behaviour change to test. A successful build and the existing Epoxy model tests are enough to confirm it.